The main window class of the proxy tool, MyProxyMain, still uses the generic names a GUI builder hands out for two of its fields: a panel called jPanel1 and a text area called jTextArea5. The "5" suggests other text areas that are not there. Nothing tells a reader what either widget is for. The panel holds the titled border and the text area carries the application's description, and the names should say so. This is a readability cleanup only. The window must look and behave exactly as it does now.

In initComponents, MyProxyMain builds a JPanel held in jPanel1 and gives it the titled border "DataPortal Proxy Tool" along with a minimum and preferred size. It also builds a non-editable, line-wrapping JTextArea held in jTextArea5 and fills it with a short text: this is a Java WebStart application for creating Globus proxy certificates and putting them into a MyProxy server. The text area goes inside the panel, and the panel goes into the content pane with a GridBagConstraints. Both names are builder leftovers. jTextArea5 in particular hints at siblings that don't exist, so anyone opening the class has to read the setup code to learn what each widget holds.

I'm renaming jPanel1 to panel and jTextArea5 to description. These are the only two widgets with placeholder names; the menu fields already have meaningful names such as file, exit, myproxy and setup. "panel" is enough because there is only the one. "description" says what the text area holds. I'm leaving the border title, sizes, colours, text content, row count and grid constraints as they are, so the layout stays the same. The fields are private, so no other class can refer to them directly. Even so, it's worth a quick search to confirm that nothing in the file, such as an action handler further down, still uses the old names.

Behaviour should not change at all. The compiler will catch any reference I miss. Beyond that, the useful check is to open the window and confirm that the titled panel and its description text still appear in the same place and at the same size. A screenshot comparison or a simple component-tree assertion would pin that down if one is wanted.